When a user picks a city from the recent-cities grid on the city selection screen, the stored city keeps whatever coordinates it had before. Recent entries carry no coordinates, so home can end up resolving the wrong city, or a previous city's location stays attached. Tapping the pinned list's header area can also crash. Picking a recent city should behave exactly like picking the same city from the full list, and taps that don't land on a city should do nothing.

In onNewDepartCityClick the item from newDepartGrid goes straight into applyCity. When the city is stored, applyCity copies DepartCity and ERPCityId, but it copies latitude and longitude only if either one is non-zero. A recent city is saved without coordinates, so both are zero. The old coordinates on cityInfo are then kept and no longer match the new DepartCity. Since home looks the city up again from those coordinates, that is probably where the wrong city comes from. My fix is to fill in the recent city's coordinates from the entry in departCityList with the same getDepartCity(). After that, applyCity copies the coordinates every time and no longer skips zeros. I prefer this to keeping the zero guard: zeros from an unmatched city are at least consistent with that city, whereas leaving the previous location in place never is. The lookup loop guards against departCityList being null. It compares with ==, which is only correct if getDepartCity returns a primitive id. I still need to check that.

The pinned list's click handler uses getItemAtPosition, and the comment there notes that positions include the header view. The header position can return null, which applyCity would dereference, so the handler returns early in that case. A test should check three things: a recent city gets the coordinates of its matching list entry; a city with no match stores zero coordinates instead of the previous ones; and a click on the header leaves the stored city unchanged.